The places map screen is hard to read and maintain. It reaches the list, coordinator layout and bottom sheet through short, unclear member names and odd nested type names. It hand-builds the list's snap behaviour step by step. It leans on casts and internal fields for permissions, task loading and result callbacks. It also uses helper and type names that no longer match the rest of the app.

The screen should use the standard public APIs and the app's current names throughout. What the user sees must not change: cards snap one at a time, marker taps scroll to the card, peek height and map padding stay the same, and the permission flow stays the same.

Today the fragment drives the horizontal places list, the bottom sheet and the map mostly through members whose meaning is unclear. The list is scrolled with `views.placesList.i(i)` and `layoutManager.Q()`. The adapter size comes from `getCount()`. The sheet's peek height is set with `bottomSheet.b(y.a(276.0F, ...))`. The layout params and behaviour are `CoordinatorLayout.f_2` and its field `a_5`. The snap behaviour is worse. The code builds a `v` from `new r()`, compares its `a` field to the list, and detaches the old scroll and fling listeners by hand. It throws if a fling listener is already set, creates a `Scroller` whose result is thrown away, and then calls `snapHelper.a()`. That is the whole attach sequence of a snap helper, spelled out inline, and nobody can tell from reading it what it is for.

The fix is to say what each step means using the public API. `getItemCount()`, `smoothScrollToPosition(i)`, `findFirstVisibleItemPosition()`, `setPeekHeight(...)`, `LayoutParams.getBehavior()` and `addOnScrollListener` with `onScrollStateChanged` replace the unclear calls one for one. For snapping, I want a single `attachToRecyclerView(views.placesList)` on a paging snap helper. I will not keep the manual sequence: attach already detaches from a previous list, refuses a second fling listener with the same exception, and snaps to the nearest card. The comment says the list stops on a single place card, so a pager-style helper probably matches what `r` was. I still want to confirm it on a device, because a linear snap helper would allow multi-card flings.

The bottom sheet callback has to implement both `onStateChanged` and `onSlide` once it uses the named abstract class. Both stay empty, so nothing changes there. The pixel helper becomes `AppUtils.dpToPx(276, ...)` in both places that use 276: the peek height and the map's bottom padding. The comment already ties them together. `animateToBounds` also moves to it for its 48 dp padding. I need to check that `dpToPx` takes an int and rounds the way the old helper did, so the sheet and padding still line up.

Several casts go away. `placesLoader` is started and given a listener directly. `resultCallback.show(workoutId)` is called without the cast. Instead of reaching into `changerCallback.this$0` to add a listener by key, the callback gets `setResultListener(resultListener)`, and it comes from `createRequest` rather than `getResultCallback`. These only compile if the fields' declared types already expose those methods, so I still need to check the declarations and `fragmentChanger`. The permission field becomes a `PermissionListener`. It is still cast to `PermissionRequester.PermissionRequest` to set the callback, to check permissions and to cancel in teardown. The listener override becomes `onResult2`, which is an unusual name. I must confirm `PurchaseCallback` really declares it, or the places result handler silently stops being called. The visibility modes switch to `VisibilityMode`, and the imports for `FragmentKey`, `ResultListener` and `AppUtils` move to their current packages.

Edge cases should behave as before. The marker click still does a linear search and stops at the first match. The idle-scroll selection still guards with `position < adapter.getItemCount()` and skips places without a marker. A denied storage permission still shows the content layout instead of loading. One real change is that `smoothScrollToPosition` animates the list, where I cannot be sure what `i(i)` did. With snapping on, that should still end on the tapped card.

To test this, I would check several things. Tapping a marker brings its card into view. When a scroll settles, the marker for the first visible card is selected. A fling lands on exactly one card. The sheet's peek height equals the map's bottom padding at 276 dp. A denied permission leaves the places unloaded and shows the non-loading view. Tapping a card still opens history details with that workout's id.